The handshake protocol version is written as the bare number 6 in several places. The server's Handshakes uses it in the Welcome it sends and in the check behind said(), and the client uses it in the Hello it sends and when it accepts a Welcome. Bumping the protocol means finding and editing every copy by hand, and if one is missed, the client and server quietly stop recognising each other. The version should be defined once and used everywhere.

Right now Handshakes.hello stores whatever protocol the client announced and always replies with a Welcome carrying 6. said() returns true only if the stored protocol equals 6 and the player is not fenced. On the client, NortefenClient sends Hello with 6 and ClientBank.onWelcome sets welcomed only when the Welcome's protocol is 6. These four literals have to stay equal, and nothing enforces that. I'll put a single PROTOCOL constant on Payloads, since both sides already depend on that class for the payload records, and replace every literal with it. The javadoc on Client and on said() gets a link to the constant instead of repeating the number.

The client's body-request batch size of 16 is the same kind of shared magic number, so it moves to a Payloads constant too. The mod id string in the client is replaced by the Nortefen.MOD_ID constant. None of this should change behaviour as long as PROTOCOL equals 6. A test should check that a Hello on PROTOCOL makes said() true while any other value is still stored but reports false. It should also check that the Welcome always carries PROTOCOL, and that onWelcome rejects any other number.